Job 50 in the patient files tests covers only deletion. The rest of the patient file edit sheet is untested. That includes picking 资料类型, its sub-type and the date, saving them on a file, and uploading a new file from the patient detail so it joins the subject's files. A regression in any of these would go unnoticed. I want a test that saves a type, sub-type and date through the edit sheet and checks that the subject's file list then carries the chosen sub-type. The same test should upload a file the way the picker hands it over and check that the file appears in the list.

Right now `patientFileIsDeleted` does everything inline. It signs in, moves main to tab 1 and launches `ZmPatientDetailActivity` for SUB01 with `defaultPosition` 1, then waits for "病历". Next it takes the recycler's first row that has an `ll_edit`, skipping the header, and clicks it. It pulls the latest popup window's content view, clicks `tv_delete`, confirms the AlertDialog, and finally checks through the API that one file remains. None of the other controls on that sheet are tested.

A second test needs the same detail screen and the same sheet. Copying twenty lines would make the two drift apart. So I'll move the launch-and-wait into a static `detail()` that returns the activity, and the find-row-and-open-sheet into `editSheet(a)` that returns the popup content view. The delete test then becomes one line of setup. One point to watch: the sheet probably loads the material types asynchronously when it opens. So `editSheet` should `Host.settle(1000)` before grabbing the popup, or the type wheel may come up empty. That settle also does no harm to the delete path.

The new test opens the sheet and clicks `ll_tag`, `ll_sub_tag` and `ll_detection_container` in turn. Each one opens a picker dialog. I don't want to depend on the picker's internal view ids. Instead I'll find the "确定" button through `findViewsWithText` on the latest dialog's decor view and click it, which accepts the wheel's default. For the tags I expect that to be the first entry, 病历 and then 入院记录. For the date it should be today. After that I click `tv_appeal` to save, settle, and assert that the subject file list JSON contains `"materialSubTagName":"入院记录"`. Checking the sub-type is the strongest assertion, because it proves the second wheel was filled from the first choice and that the value reached the server. The date's exact value depends on the day the test runs, so I won't assert it.

Driving the upload through the real picker isn't practical under Robolectric. The picker ends by handing an `ArrayList` of files to the fragment's `fileUpload`, so I'll call that method directly with `ReflectionHelpers.callInstanceMethod`. The call gets a small `化验单.jpg` written into the cache dir. I'll find the `ZmPatientDetailFragment` with the existing `PlatformJobsTest.child` helper on the activity's fragments. The parameter type must be declared as `ArrayList`, not `List`, for the reflective lookup to match. That still needs a look against the fragment's signature. After a settle the file list should contain "化验单.jpg". The project-detail upload test does the same thing on `ZmDetailActivity`, so the two stay consistent.

The imports I need are `Fragment`, `ZmPatientDetailFragment`, `ReflectionHelpers` with `ClassParameter`, and `java.io.File`. No production code should change for this. The fake server has to handle the save and the upload endpoints, but that is beyond this file.

For edge cases, the dialog lookup assumes each click opens a fresh dialog with a "确定" button, and that `Host.latestDialog()` returns it synchronously. If a picker waits on a network load, the list could be empty and `ok.get(0)` would throw. That failure is clear enough to diagnose. The delete test and the new test each start from a fresh sign-in. Whether the fixture resets between them, so that the "1 file left" count still holds, probably depends on the test runner and I should confirm it.